The ViewPager page-change listeners for the banner and the tabs take parameters named i, v and i1. The names say nothing, and the doc comments have to refer to them. Give the callbacks parameter names that say what each value means, so the listeners read clearly. Behaviour must stay exactly the same.

BannerPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. onPageSelected stores i into pager.position. onPageScrollStateChanged compares i to SCROLL_STATE_IDLE. If the position is 0 it jumps to pageCount without animation; if it is pageCount + 1 it jumps to 1. Its doc comment says "When i equals", which only makes sense if you already know what i is. I'll use the names from the interface itself: position, positionOffset, positionOffsetPixels and state. I won't invent my own names, because those are what readers of the ViewPager docs expect. I'll also fix the doc comment so it refers to state.

TabsPageListener has the same problem. Its constructor argument info becomes tabsWithTipView, and its doc comment also refers to i, so I rename both listeners together. This is purely a rename. The parameters are local, so no callers change and the idle-state wrapping logic is untouched. The banner wrap-around and tab restyling tests that already exist, if any, should still pass. No new test is needed.